The goal card's grid of pointer rows is hard to maintain and drifts from the rest of the app. Each cell is typed against an unclear scope parameter, and the tick icon is drawn through a call that reads like a row measure policy rather than an icon. It also uses one-off pointer colours and text style, so it does not match the similar "included item" rows that show a tick in a gradient-coloured circle. Make each pointer cell a proper lazy-grid item that uses the shared theme palette and typography, keeping its current layout and spacing.

Today `PointerRow` is a `Function4` lambda called once per grid cell. Its typed `invoke` takes the receiver as a bare `Function2`, and the bridging `invoke(Object, ...)` casts the scope to `Function2` as well. The body folds the index into the changed flags, then builds a full-width row with a bottom gap of `spacing` dp and centre-vertical alignment. The alignment is typed as `Alignment.c_2`, which is unclear. The row holds a tick icon and a text. The icon is drawn through `r0.RowKt.rowMeasurePolicy(tickPainter, null, modifier, tint, composer, 3128, 0)` with a tint from `Color.Companion.h()`. The text takes its colour from `AppColors.pointerTextColor` and its style from `AppTypography.pointerTextStyle`.

The core problem is that the types and calls do not say what they are. A grid `items` block hands its content a `LazyGridItemScope`, not a `Function2`, so the cast in the bridge method is wrong on its face and fails whenever the scope passed in is not a `Function2`, however little the body touches the receiver. The icon call is named as a measure policy even though it takes a painter, a content description, a modifier and a tint, which is an icon's signature. The colours and style are private to this card. The sibling `IncludedItemRow` draws the same tick-in-a-circle cell and is moving to `LazyGridItemScope`, `Alignment.Vertical` and the `app.ui.theme` palette and typography, so this cell should follow the same path.

I will retype the receiver as `LazyGridItemScope` in both `invoke` overloads and type the alignment as `Alignment.Vertical`. The tick goes through `MaterialValues.icon`, with `KitValues.unspecified()` as the tint. That tint probably means the painter's own white is kept rather than recoloured. The circle background becomes `ColorPalette.gradientEndColor()`. The text uses `ColorPalette.textColor` over `MaterialTheme` colours and `TypographyKt.getBodySmall()`. I could instead keep the card-specific `AppColors`/`AppTypography` entries and just point them at the shared values. That would leave two names for the same thing and let the cells drift apart again, so I prefer calling the shared palette directly.

The icon helper's argument layout differs from the old call. It takes a single changed-flags int, so the trailing `3128, 0` becomes `56`. I need to check that this value marks the same parameters as stable as the old flags did. If it does not, the icon may recompose more often than needed or skip when it should not. The modifier chain stays exactly as it is: 8 dp end padding, 12 dp size, circle clip, background, then 3 dp inset. The text keeps its `spacing` end padding. The layout should therefore be unchanged apart from colours and type style.

One edge case stays as it is. The text comes from reading `getPointerData()` again and indexing it by position. The cell count came from the same list's size, so the index is in range unless the list changes between the two reads. The `checkNotNull` guard stays too. Callers that build the grid need a look to confirm they pass this lambda to a grid `items` call, not to something that supplies a different receiver. Any other users of the old `AppColors`/`AppTypography` pointer entries also need checking before those entries are retired.

A test should render a goal card with several pointer entries and check a few things. Each cell should show the text at its own index. The tick should sit in a 12 dp circle with the gradient-end background. The text should use body-small typography and the palette text colour. Calling the bridge `invoke` with a real `LazyGridItemScope` should complete without a cast failure.